In the menu-building loop of ConvertisseurClient, the local variable that holds each token taken from the "/"-joined menu string has a name, `comazed`, that says nothing about what it holds. Anyone reading or extending the menu code has to work out that it is the key of a menu item, or a "-" separator marker, before they can follow the chain of comparisons. The variable should get a descriptive name, so the menu construction reads clearly and adding new entries is less error-prone. The menus themselves must look and behave exactly as they do now.

The loop tokenizes the `mnemonics` string on "/" with a StringTokenizer. Each token goes into a local called `comazed`. The loop then compares that value against "-" to add a separator, and against "file.quit", "tools.addfiles", "tools.removefiles", "tools.convertfiles" and "help.about" to pick the right item. It passes the same value to `createMenuItem`, sometimes with an ImageIcon, and wires an ActionListener. The quit item also gets a Ctrl+Q accelerator. The only trouble is readability. The meaning of `comazed` is unclear, so each branch makes the reader go back up to the tokenizer to see what the value is.

I'm renaming it to `itemKey`. That matches how the value is used: it is the key handed to `createMenuItem`, and it is probably the key for looking up the item's label and mnemonic. It also fits the comment above the loop, which already talks about items and a key. I thought about a broader cleanup while I'm here, such as renaming `menuAlonePane`, turning the else-if chain into a lookup map, or switching from StringTokenizer to `split`. I'm leaving all of those alone. Each would widen the change and risk changing behaviour, and the goal here is a pure rename. The trailing comments that repeat the key on two branches stay as they are.

The rename is local to the while loop, so nothing outside this method refers to the variable. Every use has to be updated consistently, though. That means the separator check, each `equals` comparison, and each `createMenuItem` call, including the two that also take an icon. If one is missed, the code won't compile, which makes the change easy to verify. The anonymous ActionListeners don't capture the variable, so the rename doesn't touch any `final` or effectively-final concerns.

Behaviour shouldn't change at all. A quick check is to build the menu bar and confirm it still has the same items in the same order, including separators. The icons on add and convert should still be there, and the Ctrl+Q accelerator should still be on quit. If there is an existing UI or menu-construction test, it should pass unchanged. Otherwise, a successful compile and a manual look at the menus are enough for a rename of this scope.